Our no-argument click and navigation callbacks use a project-local interface with an unclear name instead of Kotlin's standard no-argument function type. Code that expects the standard type cannot take our actions without casts or wrappers, and the two parallel types are easy to mix up. All zero-argument actions and the places that store, cast or pass them should use the standard function type, with no change in what any button does.

In ButtonContent, three branches each remember a BooleanSetter (modes 2, 9 and 12) through composerImpl.f0. Each then casts the remembered value to p3.a_2 and passes it as the first argument to K0_2.g, along with the close, got-it or save-confirm lambda. I am moving BooleanSetter, ActionCallback, UnlockAction, NavCallback and the other action classes onto Function0. If I do that, these casts would throw at runtime, because the remembered object would no longer implement p3.a_2. So the casts have to change in the same step.

I could keep p3.a_2 and make it extend Function0, or add adapters. That would keep two names for one concept, which is the problem I want to remove. Fields, constructors and method parameters that hold actions also switch, including AppCard, DeviceCard, ComposeWrapper, ScreenContentWrapper and ResourceCard. BiometricAuthCallback's error handler becomes Function1. I still need to confirm that K0_2.g and P2.a_2.u0 declare the standard type for these parameters.

A test should click close, got it and save and check that the flag ends up false. BooleanSetter writes false for every mode except 1, 4, 5, 7 and 11, and none of 2, 9 or 12 is in that set. The test should also confirm that no ClassCastException occurs on recomposition.